The content slot of the generic DebugButton is a plain composable, so callers cannot use Row-specific modifiers such as weight or alignment inside the button, even though the button lays its content out in a Row. Callers should get that Row scope in their content. The viewModel-driven DebugButton should also keep compiling and behaving the same after the view model's observable members were renamed.

The generic DebugButton takes content as a plain composable, although the file already builds on Row. That keeps RowScope out of the caller's lambda, so weight and align are not available inside the button. I change the parameter type to a RowScope receiver lambda. This is source-compatible for callers that pass a plain trailing lambda. I still need to check that the place where content is invoked runs it inside the Row, so the receiver is actually there. The viewModel overload forwards its own content to the generic button. Wrapping it as a lambda that calls content() works whether that overload's parameter is plain or probably also scoped, because inside the wrapper the Row receiver is implicit.

The view model's LiveData members are being renamed across the module, so successFlagLive and errorMessageLive become successFlag and errorMessage. The observers keep their behaviour: a success restores backgroundColor and calls onActionSuccess, and an error sets Color.Unspecified, stores the message and calls onActionError. A test should pin down that a RowScope modifier compiles inside the content, and that the success and error colour switches still happen after the rename.